The set-password screen, shared by registration and password change, is out of step with the shared user-session, validation and HTTP-callback code that the rest of the app now uses. It needs to build and behave as before: check phone, verify code, captcha and matching passwords, then submit, and prompt the user to expect a voice verify-code call.

Today SetPasswordFragment injects a LoginedUserManager and gates submission on four checks, the last being validator.validatePasswordMatch on the two password fields. The first password is the one placed in the RegisterBody, and a valid form is dropped if no listener is set. The verify-code request overrides onResponse on its HttpCallback to show the "请留意来电, 接听验证码" dialog. The sibling screens (RegisterActivity, ModifyPasswordActivity, LoginFragment) move to UserManager and to onFailure overrides, and OrderManager and GoodsBiz move to onRequestDone and handleError. So this fragment has to follow or it will no longer line up with them.

I am renaming in place rather than adding adapters. I am switching to UserManager, validatePasswordConfirm with the same two arguments, and an onFailure override. The four-check gate, the body fields and the null-listener behaviour stay as they are. Which outcomes reach onFailure in the current HttpCallback still needs a look, because the dialog tells the user to expect a call. A test should pin down that mismatched passwords block submission and that matching ones reach the listener with the first password.